The rate-us dialog binding exposes its component-taking inflate variant under a different name than the standard three-argument `inflate`, unlike the usual data-binding API. It should be a plain `inflate` overload that takes a component, consistent with the other binding classes, so callers find one familiar entry point.

Today `DialogRateUsBinding.inflate(inflater, parent, attachToParent)` delegates to a deprecated static `inflateInternal` that takes an extra `Object component`. That method casts the result of `ViewDataBinding.inflateInternal` for `R.layout.dialog_rateus`. Reusing the superclass's name for a four-argument method with a different signature is confusing. It also departs from the usual shape of generated bindings, where the component variant is simply another `inflate` overload. Other binding classes have the same mismatch, some under `inflateInternal` and some under `inflateWithComponent`. I'll apply the same rename to each of them so the API is uniform.

I'm renaming the four-argument method to `inflate` and keeping it `@Deprecated`. The three-argument version then calls the overload with `DataBindingUtil.getDefaultComponent()`. The two overloads differ in arity, so overload resolution is unambiguous. The body still calls the superclass `inflateInternal` with five arguments, so there is no accidental self-recursion. Any existing callers of the old four-argument name elsewhere in the project still need a look and must switch to `inflate`. A test should confirm that both overloads return a `DialogRateUsBinding` for the dialog layout, and that the four-argument form passes a caller's component through.